The now-playing screen does not close when the service has no current track, even though it is meant to. When nothing is playing and there is no current track, the screen should also close, opening the library if it was launched without data. Separately, tracks with a track number show "#N - Album" on the album line, but that label also replaces the stored album name. Picking album art then looks up the wrong name. Both should behave correctly.

Both `updateTrackInfo` and the check in the later handler decide that nothing is loaded by testing the service's current URI against null. The service probably reports "no track" as `Uri.EMPTY` rather than null, so neither test ever fires. The screen stays open on an empty track, and the library is never launched. I'll compare against `Uri.EMPTY` in both places. I'll also update the comment so the sentinel is explicit. Any other callers of `currentUri` that still expect null still need a look.

The album line has a second fault. When `trackNumber > 0`, the code writes the "#N - Album" string into `mAlbumName` itself. Anything that later reads `mAlbumName` then sees the prefixed label. That includes the art-picking lookup and the "<unknown>" test, which as the old comment admits only matches tracks without a number. I don't want to strip the prefix back off later. Instead I'll build a local display string, initialised from `mAlbumName` and replaced with the "#N - " + `mService.albumName` form only when there is a track number. I'll put that string in the text view and leave `mAlbumName` untouched. Tests should pin down three things. The screen finishes when the service has no current track. A numbered track shows "#N - Album" on screen while album-art lookup still gets the plain name. A track without a number shows the unprefixed name.